The organisation member model stores "no disturb" and "user visible" as booleans. Whatever integer the server sends for org_no_disturb and org_user_visible is reduced to true or false, so any value other than 0 or 1 is lost. Callers that need the raw server value cannot get it back, and the stored model no longer matches the wire format. These two fields should keep the integer exactly as received. Existing code that only asks "is it on?" should still get a yes/no answer through its usual accessor.

Right now OrgUserListDefRelational holds orgNoDisturb and orgUserVisible as booleans. The JSON parser reads each with JsonUtils.optIntZero and compares the result with != 0 before storing it, so the actual number is gone the moment the object is built. Each field has both a get and an is accessor, and both return the same boolean. Other models in the project are being brought in line with the server's integer fields in the same way, for example lifeCycle, shareMsg and the org count fields in UserInfoDef. This class should match them.

I'll make both fields ints that default to 0, pass the optIntZero result straight through, and change the setters to take an int. The get accessors will return the raw int. The is accessors will stay boolean, so flag-style call sites keep compiling. An alternative would be a second int field next to the boolean, but that gives two sources of truth. Another would be a boolean getter plus a separate raw accessor, but the other models expose the int through the getter, so I'll follow that.

The edge case is semantic. Before, the flag was true for any nonzero value. Now isOrgNoDisturb and isOrgUserVisible return true only when the value equals 1. That fits if the server only sends 0 or 1, but a value like 2 would now read as false where it used to read as true. I should confirm the value range with whoever owns the API. The class is relational and Serializable, so any locally persisted rows or serialized instances change type too, which probably needs a schema migration or cache reset. That still needs a look.

Callers need checking as well. Anything that called getOrgNoDisturb or getOrgUserVisible in a boolean context, or passed a boolean to the setters, will stop compiling and must move to the is accessors or to ints. A test should parse JSON with 0, 1 and some other integer for both keys, and pin down that the getters return the exact integers. It should also check that the is accessors are true only for 1, and that a missing key gives 0 and false.